The HK market-lists test checks the HK ETF page's top data and counts but never exercises the US ETF page. I want the same coverage for US ETFs: the top-stock data, a plate listing (leveraged in place of area), and a quote list.

Right now the test pulls the HK ETF data, compares the best performer's symbol with the top-stock entry, and checks that the fall count matches the ETFs with a negative change rate. After that it moves on to the GGSTAR rank list. The US ETF endpoints on the quote API, getUSETFTopData, getUSETFInfoData and getUsETFQuoteList, are not asserted anywhere in it, so a broken US ETF page would go unnoticed. The US side groups its plates by "lever" where HK groups them by area, and I want the test to say that.

I'm putting the checks inline, right after the HK ETF block and before the star rank check, because that keeps the two ETF pages next to each other and reuses the fixture data the test already loads. Each check calls HttpApiFactory.getQuoteApi() and takes the first emission with toBlocking().first(). The test should fix three things. The volume top stock from the top data is TQQQ. The first stock in the first "lever" plate is TQQQ. The first row of the USETF02 list, sorted by volume with paging 0, 20, is SPY. Those expected symbols depend on the mocked fixtures, and I still need to check them against those fixtures.